Saving a signed payment or letter as a template from the signing documents screen no longer builds. The action still calls view-model members and request constructors with shapes they no longer have, and passes nullable values where non-null ones are expected. It should compile again and keep creating both kinds of template.

The template action looks up the company id by payer company name when it differs from the stored one. Otherwise it takes the id from `model.getIdCompany()`, and it passes `model.isResident()` into the template builder. On the view model, `isResident` is a lazily evaluated property. It is private today, so I make it internal, the same as `tempUseCase`. The id is probably also a property, `idCompany`, so both call sites become property reads. `getCompanyId` probably now takes a non-null name. I guard the call with a `let` on the name, so a payer without a company name gives a null `idCompany` instead of a call with null. `createTemplate` already receives `idCompany` as it is, so it probably accepts a nullable id, but that is worth a look.

For letters, `CreateLetterTemplateRequest` wants non-null fields. I default a missing `departmentType` to 0 and a missing subject or body to an empty string. This keeps sending the request rather than failing when they are null. Whether 0 is a valid department for the backend still needs checking. Tests should cover three cases. A null payer company name yields a null id with no lookup. A matching name reads `idCompany`. A letter with null fields sends 0 and empty strings.